The store list page no longer builds against the updated shared helpers. Last location is now read as a property on the locator, the store-search selector callback now passes two values, and the area picker can return no city. The page has to compile again and behave as before: still request a location only when none is known, still pass the chosen store back, and handle an area without a city. Separately, the search activity now hosts this fragment and needs a Bundle with the same selector and search settings the intent path sets.

Right now the fragment calls `Locator.getLastLocation()` in two places: once to decide whether to start a location request, and once to attach coordinates to the store query. It passes a one-argument lambda to `Navigator.jumpToStoreSearchSelectorPage`. It also treats the `city` from the area picker as non-null. The shared helpers have moved on. The locator exposes `lastLocation` as a property and `instance` in place of a getter; `StoreListCell` is making the same switch to `Locator.instance`. The navigator's result callbacks now take two parameters, as the store-list jump in `CommodityDetailFragment` shows with `{ _, it -> }`. The area picker can hand back a null city. So the job is mostly adapting to the new signatures without changing what the page does.

For the location reads I only swap the access style and keep the same null checks. Requesting only when nothing is known and attaching coordinates only when present both stay as they are. For the search callback I ignore the new first argument with `_` and keep using `result` as before. I'm not sure what the first argument carries. If it signals success or cancel, I might want to use it later, but for now a null result already means nothing happens. For the area I make `cityCode = city?.code` and chain `city?.id?.takeUnless { it.isEmpty() }`, the same way county and town are already handled. With no city, `cityCode` goes out as null and the label is just the province name followed by whatever county or town is present.

The search activity now needs to embed this fragment through arguments, not through an intent. So I'm adding a companion helper that builds a Bundle. It sets `KEY_IS_SELECTOR_PAGE`, sets `KEY_IS_SEARCH_PAGE` to true, and adds `KEY_SELECTED_STORE_ID` only when it is a selector page and the id is non-null. That last condition mirrors the intent path. I'm choosing a separate function over reusing the intent-based `setInitData` because the activity has no intent to fill for a child fragment. I still need to confirm that `initialRequestId` reads these keys from fragment arguments the same way it reads them from intent extras, and update the search activity to call the new helper.

Tests should cover the following. First, the Bundle: the search flag is always true, and the selected id is absent when the page is not a selector or the id is null. Second, the area label and codes when city is null and when the ids are empty. Third, that a null last location starts a request, and that the query gets no coordinates in that case.